Several editing operations on a corpus do the wrong thing or fail outright. Editing a feature's domain renames the feature instead. Editing a feature value's description overwrites the value itself. Deleting features or feature values whose names match can break partway, because the list being walked is changed underneath it. And looking up a graph or terminal by id only ever finds the first one, since the search gives up on the first mismatch. Each operation should change exactly the field it names and should find any graph or terminal in the corpus, so that edits to real corpora are reliable.

`editFeatureDomain` finds the first feature whose name equals `featName`, but then calls `setName`, so the domain never changes and the feature gets renamed. Its comment says the same wrong thing. `editFeatureValueDescription` has the matching slip: it calls `setValue(desc)` where it should set the description. In both cases I fix the setter (`setDomain`, `setDescription`), and in `editFeatureDomain` I reword the comment so it describes the domain.

`deleteFeature` and `deleteFeatureValue` walk `corpus.getFeatures()` and `f.getFeatureValues()` with for-each loops and remove from those same lists inside the loop. That probably throws a concurrent-modification error or skips the element after a removal. The simplest fix that keeps the substring matching is to iterate over an `ArrayList` copy and remove from the live list. That needs the `java.util.ArrayList` import. Switching to an index loop would also work, but it is easier to get the index wrong after a removal.

The lookups (the graph lookup that ends in `getSegments().set(0, s)`, and the three terminal searches) each hold `return false` in the else branch of the id check. The first graph or terminal that doesn't match therefore ends the whole search. I drop those early returns so the loop keeps going and only the trailing `return false` after the loops reports a real miss. The "not found" prints are left as they are.

Tests should pin down several things. Editing the domain leaves the name alone. Renaming a feature and then a value, and then setting that value's description, lands on the right fields. Deleting a value and then a feature removes exactly the matching entries and keeps the others in order. The terminal operations (`editTerminalWord`, `editTerminalAnnotation`, `addTerminalAnnotation`, `deleteTerminalAnnotation`) and `deleteGraph` must succeed for ids in the second or third graph. The test fixture needs a corpus with one segment, several graphs, and annotated terminals. The same fixture suits a `CorpusMerger` test, since the merger's feature-merge and graph-renumbering loops are being corrected alongside this.